The G5 robot initialization screen gets the icons for its large ON and OFF buttons from the robot state indicator menu contribution. That ties the screen to a status-bar menu piece it has no other use for, so the screen cannot be built or tested without it. The screen should keep showing the same running and power-off icons on those buttons, but take them from the initialization feature's own code.

Today G5RobotInitializationPanelDelegate calls RobotStateIndicatorMenuContribution.getRobotModeIcon with RobotMode.RUNNING for onButton and with RobotMode.POWER_OFF for offButton. That is the only reason it imports the public menu contribution class, so an internal screen depends on a top-level UI contribution. The initialize-robot dialog code in the internal.dialog package already deals with robot mode icons, and the screen and the dialog belong to the same feature. So I will have the panel call InitializeRobotAction.getRobotModeIcon and drop the import. I could copy the icon lookup into the panel, but then two places would map modes to images and could drift apart. I also need to confirm that InitializeRobotAction.getRobotModeIcon is static and returns the same icons for both modes. Other callers of the menu contribution's method probably need the same switch, and that still needs a look.

Nothing else on the buttons changes: the font, icon-text gap and fixed ON_BUTTON_SIZE and OFF_BUTTON_SIZE stay as they are. A test should build the G5 screen from the injector with the generation property set to g5, with no menu contribution involved. It should check that the ON button carries the running icon and the OFF button the power-off icon. It should also check that building the panel raises no errors on the event dispatch thread.